The loop in SearchActivity that marks search results as favorites names its loop variable `isFavItem`. That reads like a boolean flag, not a favorite entry. Readers can confuse it with the result's `is_favorite` field. Rename it so the loop reads plainly, and keep the behavior exactly as it is.

In SearchActivity, the code checks favList first. If it is non-null and non-empty, it walks every GetSearchDataSuccess.Data in dataList and compares it against every GetFavDataSuccess.Data in favList. On a match it calls setIs_favorite(1) on the result. A match means the favorite's getId() and String.valueOf(item.getId()), both trimmed, are equal ignoring case. The inner variable is called isFavItem. The "is" prefix suggests a boolean, and next to setIs_favorite it muddies which object is which. favItem matches what the variable holds, an entry from the favorites list.

I am only renaming the variable, in its declaration and its single use in the comparison. The trim and case-insensitive comparison, the null and size guard, and the setIs_favorite(1) call all stay the same, as does the nested loop. The variable is local to the loop, so nothing outside this method depends on its name. There is no new behavior to test. Existing tests of the favorite marking should still pass unchanged.